Hilt_RestaurantFragment bounds its view-binding type parameter by an unclear type, f9.a_2, and not by the standard AndroidX ViewBinding. That breaks type agreement with BaseShopFragment and the other generated fragment and activity bases. It should accept any ViewBinding, so restaurant screens compile and bind consistently.

Today Hilt_RestaurantFragment declares its generic parameters as VB extends a_2, imported from f9, and passes VB straight through to BaseShopFragment<VB,V,I,T>. The sibling bases, Hilt_ShopDetailsFragment, Hilt_AcceptedOrderFragment and Hilt_ThankYouActivity, are moving to androidx.viewbinding.ViewBinding. One Kotlin file is also moving from a placeholder ViewBinding import to the AndroidX one. If this class keeps the odd bound, it will probably disagree with whatever bound BaseShopFragment declares. Concrete restaurant fragments built on real generated bindings would also fail to satisfy it. The fix is to swap the import and the bound to the AndroidX ViewBinding. I don't want to add an adapter or leave a_2 in place as an alias, because that keeps two binding hierarchies alive.

Interactor is already imported from interactor here, so only the binding bound needs to change. I still need to check that BaseShopFragment's own VB bound is ViewBinding, and that no code in this class calls members unique to a_2. The compiler pins this down. I don't see a runtime test beyond the restaurant screens building and inflating their bindings.